In the mall bijou list adapter, the code that loads an item's background image from the CDN calls Glide through short, unclear names (i_2, l_2, c_2, b_2) that hide what each call does. The same naming appears in other Glide call sites. I want this loading written against Glide's readable public API, with the same behaviour: when an item has a background image, it is fetched from the image base URL and set as the row layout's background.

Right now getView loads the bijou icon with ImageLoader2. If assetInfo.backgroundImage is not empty, it builds AppConfig.IMAGE_BASE_URL + "/" + backgroundImage. It passes that through i_2.b(context).a(url).a(...) into an anonymous l_2 wrapping viewHolder.bgLayout. Its onResourceReady(Object, c_2) casts the result to b_2 and hands it to applyBackground, which sets a background from drawable.getCurrent(). The chain reads as Glide's with/load/into, the target as a ViewTarget on the layout, c_2 as GlideAnimation and b_2 as GlideDrawable. So I'm mapping each name to that class: Glide.with(context).load(url).into(new ViewTarget(bgLayout){...}), with GlideAnimation and GlideDrawable in the signatures. I'm keeping a plain ViewTarget rather than switching to an ImageView-based target, because bgLayout is a LinearLayout and the target only needs to set its background. The imports change to the matching packages. The same mapping has to be done in the other files that use these names, such as the image pager, the ad fragment and the shop adapter, so they all agree on the API.

The empty-image branch stays untouched, so rows without a background are left alone. The receiver named `a` in applyBackground is unclear and still needs a look to confirm it refers to bgLayout. A test should check two cases: a non-empty backgroundImage ends with the layout background set from the loaded drawable's current frame, and an empty one starts no load.